The file examine list activity keeps a static Handler that still holds this activity after it is destroyed. Messages delivered late can run against a dead screen, and the activity cannot be freed. The success path also relies on archiveList being cleared elsewhere before new items are added, so other triggers can show duplicate rows. The screen should clean up after itself on destroy and always show exactly the latest response.

Right now initHandler assigns an anonymous Handler to the static field handler. Its handleMessage calls dismissProgressDialog, reads the response and fills adapter, so it captures the activity. Nothing ever resets the field or drops pending messages, and the activity has no onDestroy. The success branch only appends to archiveList. Its comment says onRefresh clears the list beforehand, so any other path that delivers this message probably leaves old entries in place and duplicates them. I will clear archiveList right before addAll, so the list becomes the response items however the message arrived, and I will update the comment to say so.

For teardown I will add onDestroy. I keep the handler in an instance field, ownHandler, and call removeCallbacksAndMessages(null) on it. Then I null the static handler only if it still points to ownHandler. If a newer instance of this activity has already set the static field, clearing it without that check would break the live screen. Other code that posts to the static handler probably needs to handle null, and that still needs checking. A test should show that a second success message replaces the list and does not grow it, and that destroying an older instance leaves a newer one's handler untouched.